The test for rolling past the end, bouncing, and a third six sending the token home checks the game state, but not the dice animation the board shows afterwards. If that animation refers to an asset file that doesn't exist, the web view loads nothing and the test still passes. The test should fail whenever the referenced file is missing from the app's assets.

In the three-sixes branch, the test drags the red token and then checks that the saved game passes the turn to "Bob". It never looks at what the board's WebView (`R.id.web_view_anim`) loads, and the dice animation URL is probably built from a file name. A typo or a missing file would therefore go unnoticed. I want to reopen the board with `openBoard()` and read the last loaded URL through Robolectric's `shadowOf` on the WebView. I strip the `file:///android_asset/` prefix and open the rest through `context.getAssets().open(...)`, closing it right away.

Opening the asset is a stronger check than comparing the URL to a hard-coded expected name. It proves the file is actually packaged, and it doesn't tie the test to the exact naming. `open` throws `IOException` when the file is missing, so the test method has to declare `throws IOException`, and the import is needed. The `substring` call assumes the URL starts with that prefix. If it doesn't, the resulting path is wrong, so the open most likely fails and the test fails with it, which is the result I want.